ArcRenderer is hard to read and maintain because its names do not match what the values are. The fields behind the Drawable padding and minimum-size getters are called opacity, thickness, innerRadius, progress, outerRadius and rotation, though none of them controls an arc. The texture is stored in a field called region. The geometry code uses cryptic temporaries. The public method for setting the tint colour is called applyStyle. I want names that say what each value is, and the colour method to read as a setter. Rendering behaviour must stay exactly the same.

Today ArcRenderer implements Drawable and keeps six floats that back the interface's size queries. getLeftWidth returns opacity, getRightWidth returns thickness, getTopHeight returns innerRadius, getBottomHeight returns progress, getMinWidth returns outerRadius and getMinHeight returns rotation. setLeftWidth and setRightWidth write into opacity and thickness. Nothing in the drawing path reads these as opacity, radius, progress or rotation. They are purely the Drawable padding and minimum dimensions, so the names are actively misleading. Someone reading the class could easily think that changing "rotation" rotates the arc.

The plan is a behaviour-preserving rename. The fields become leftWidth, rightWidth, topHeight, bottomHeight, minWidth and minHeight, matching the Drawable accessors one to one. The setter parameters get the same names, so the assignments read as this.leftWidth = leftWidth. I could instead give the fields arc-specific meanings and wire them into drawing, but that would change behaviour. The getters already define what these values mean, so aligning with them is the honest fix.

The Texture field is called region even though it holds textureRegion.getTexture(), not a TextureRegion. The name invites confusion with the constructor argument, so it becomes texture. The only other use is the spriteBatch.draw call, which has to follow. The UVs and regionWidth and regionHeight are already named sensibly and stay as they are.

In buildArc the temporaries r, t1, t2 and t3 are hard to follow. r is the distance from the centre to a vertical edge along the end direction (hw/cosa), and t1 is the distance to a horizontal edge (hh/sina). d is the smaller of the two, and t2 and t3 are the x and y offsets d*cosa and d*sina. I'll call them distX, distY, dx and dy, and update the explanatory comment that mentions r and t2 so it stays accurate. Every comparison has to keep its exact form: distX < distY where r < t1 stood, the 1e8f fallback when cosa or sina is zero, and the !(sina < 0) and sina > 0 branches. So does every vertex offset, including the dx*0.5f midpoints. I'm only swapping identifiers, not touching the arithmetic.

applyStyle(Color) just forwards to setColor(color.toFloatBits()), so I'll rename it to setColor(Color). That overloads the existing float setter, and since Color and float are unrelated types, the call inside still resolves to the float version rather than recursing. The constructor's call to applyStyle(Color.WHITE) has to change to setColor. Because applyStyle is public, I still need to search the project for other callers and update them. The same search should confirm that nothing else, such as the other setters or documented accessors, still refers to the old field names.

For testing, the output should be byte-for-byte identical to before. A test could set each padding and minimum-size value through the available setters and assert that the matching getters return them. That pins down the field mapping, especially that getMinHeight no longer sounds like a rotation while still returning its own value. It's also worth capturing the vertex array and segmentCount from buildArc for a few angles. Good choices are angles where cosa or sina is zero, an end direction that hits a vertical edge versus a horizontal one, and negative sine. The test then checks that those results are unchanged, and that setColor(Color.WHITE) produces the same packed colour that applyStyle did.